Mapping a widget shelf additional-number stub into its persistence entity crashes with a NullPointerException when the stub has no app content, or when the app content has no button. Such stubs should still map and store, with the missing fields left empty.

The mapper reads data.getStub().getAppContent() into appStubContent. It then passes the icon URL, title, text, button text and button link straight into appContent on the WidgetShelfAdditionalNumberStubPersistenceEntity builder. If appStubContent is null, the first getter throws. If getButton() returns null, the last two throw. Either way one incomplete stub aborts the whole mapping, and the app-link flag is lost as well. I handle this at the call site and pass null for each value that can't be reached. I don't skip the appContent call, because the builder's behaviour with no call at all still needs a look, and null arguments keep the shape uniform. I also don't add a null-tolerant helper on the data class, because no other file changes with this fix.

I am not guarding data.getStub() itself here. If that can be null it needs its own check. Tests should cover three cases. With null app content, all five fields come out null and appLinkEnable is still mapped. With content but no button, icon URL, title and text are kept while button text and link are null. With a fully populated stub, the output stays unchanged.